The network-error retry on the multi-product subscription screen still uses its own inline click listener. Other subscription screens route clicks through the shared routers. This tap should go through the shared path too, so click handling stays in one place and keeps the same retry behaviour.

ClickRouter dispatches on __pos and casts __self to the expected owner before calling a static-style handler. A wrong position throws ClassCastException at that cast. Today it knows nothing about MultProductFragment; the fragment's networkErrorView has an inline lambda instead. That lambda stamps netRetryTimeStamp, hides the network error, shows loading and re-runs BindingInitializer(this, 0). I'll move that body into a companion handler on the fragment and give it position 1 in ClickRouter. Position 1 needs to be free in the `when`, since case 4 is taken and I should confirm no other case uses 1. The import for MultProductFragment has to be added.

I'm not adding a new listener class, because the project already funnels these taps through indexed routers, and the close icon is going through ClickDispatcher3 the same way. Although the handler now runs outside the instance, netRetryTimeStamp, showNetworkError and showLoading can stay private, since a companion object can reach the fragment's private members. A test should tap the error view and assert the timestamp updates, the error hides, loading shows and the binding initializer runs again.